The integration auth callback view model no longer matches the current Strava coordinator, Komoot auth handler and analytics event APIs, so it does not build. It should work with them again while behaving exactly as before. After a successful Strava or Komoot authorization it tracks "Connected To Strava" or "Connected To Komoot", with a userId property when someone is signed in and an empty map otherwise. Failures still surface as an error UI state.

Right now `IntegrationAuthCallbackViewModel` is written against names that have probably moved. It takes the Strava dependency as a `StravaAuthCallbackHandler` and calls `handleCallback(uri::getQueryParameter)` on the Komoot `AuthCallbackHandler`. It builds each `TrackedEvent` with a `params` argument and passes it to `segmentAnalytics.track` under the named argument `event`. The Strava dependency should now be typed as `StravaBeelineCoordinator`. The Komoot flow should be completed through `completeAuthFlow`, and the event map should be passed as `properties`.

I could put the old names back as aliases on those types, but that leaves two spellings for one thing. Updating this caller is simpler. I'll pass the event to `track` positionally, so this code doesn't depend on what that parameter is called. The userId logic stays as it is: `listOfNotNull(userId?.let { "userId" to it }).toMap()` still yields an empty map when no user is signed in. The Komoot error path, which emits `IntegrationAuthUiState.Error(exception)`, also stays the same.

Other things need a look. Whatever supplies this view model's constructor arguments must now provide a `StravaBeelineCoordinator`. Other callers of `handleCallback` or `TrackedEvent(params = …)` probably need the same update. The shared coroutine helpers now also have an extension `launchWithErrorHandler` on `CoroutineScope` that takes a nullable `onError`. This file keeps importing `launchWithErrorHandler`, so I should confirm its existing calls still resolve to the intended overload.

Tests should cover three things. Each event name must come with a `userId` property when signed in and an empty map when signed out. The Komoot flow must call `completeAuthFlow` with the URI's query-parameter lookup. A thrown exception must land in the error UI state.